On the merchant order detail screen, the page's buttons for changing an order's status (for example closing an unpaid order or refunding a paid one) and for changing the price call into the app, but the confirmation and price-entry dialogs never appear reliably. These calls arrive off the main thread, so building and showing the dialog there breaks. Merchants need these dialogs to show so they can confirm the action or type a new price.

In MOrderDetailActivity, the `@JavascriptInterface` methods `status` and `changePrice` build a dialog with `DialogHelp.getConfirmDialog` or `DialogHelp.getTextFieldDialog` and call `show()` directly. WebView invokes these methods on its own background thread, not the UI thread. Creating and showing a dialog there fails or behaves unpredictably. The click listeners already avoid this problem. They only package a Message (what 1 with the status, or what 2 with the new amount read from `DialogHelp.etField`) and post it to `handler`, so the follow-up work already lands on the handler's thread.

My fix is to wrap each dialog's construction and `show()` in `runOnUiThread`, leaving the listeners and messages as they are. I could instead post a new message type to `handler` and build the dialog inside it. That would move the notice text and the captured `status` and `amount` into the handler and spread the logic apart. `runOnUiThread` keeps each bridge method self-contained. The early `default: return` in `status` still runs on the calling thread before any posting, so unknown statuses still produce no dialog.

The tests should call the bridge from a non-main thread, the way WebView really does. I will switch them to `Backend.jsOffMain`. Then they can check that a price of 0 gives the "价格必须大于0" toast, that the field is prefilled with "50.00", that the page updates to "¥45.00", "已关闭" and "已退款", and that the stored status and member balance change.